The place info dialog in the city info screen still calls the old helper layout after the shared utilities were reorganised. The analytics helper is now reached as a single object rather than through a companion, and the intent-resolution check no longer lives where the dialog expects it. The dialog needs to follow the new helpers so the module builds again. Behaviour must stay exactly as it is: every tap logs the same event names and data, and "reach us" opens the Maps app or shows the existing toast when Maps cannot handle it.

Today the dialog's click handler logs an analytics event for each action: the place name, calling a nearby place, email, reach us and add contact. It does this through AnalyticsUtils.Companion.fireEvent and then does the action. openGoogleMaps builds an intent pinned to com.google.android.apps.maps and its MapsActivity. It asks IntentUtils.isIntentAvailable whether something can resolve it. If so it starts the activity. If not it shows the city_info_place_info_dialog_error_google_map_not_supported toast. Both calls now point at helpers that have been reshaped. The Kotlin fragments are moving from MapUtils to MapHelper in the same sweep, with restoreMapState and saveMapState, so this is a general utility tidy-up and not a behaviour change.

The fix is mechanical. The analytics helper is now a Kotlin object, so from Java the entry point is AnalyticsUtils.INSTANCE.fireEvent, and all five call sites move over with the same arguments. The intent check moves to CameraSupport.canHandleIntent in app.media, with the same context-and-intent signature. The name suggests camera work, and why a general resolve check sits there is unclear to me. Still, it is the shared check now, so I use it rather than keep a private copy of package-manager code in the dialog. A local copy would drift from the rest of the app. I could have kept IntentUtils alive as a shim, but the other call sites are moving off the old names, so a leftover shim would only spread the old surface. I leave the StringUtils import and the other imports as they are.

The edge cases sit in the semantics, not the syntax. I still need to check that canHandleIntent answers the same question isIntentAvailable did: whether the explicitly named Maps component resolves. It must not answer something looser or stricter, or the toast branch would fire in different cases. The add-contact event passes null for its data map, so fireEvent on the object still has to accept a null map. The website branch logs its event even when no link exists, and the phone branch logs even with no listener. Those paths have to keep firing the event.

A test should pin down a few things. First, with Maps not resolvable, tapping reach us shows the toast and starts nothing. Second, with Maps resolvable, it starts an activity on the Maps package and class. Third, each click id fires the expected event name with the expected keys, including the null-data add-contact event. I also need to search for other Java callers that still use the Companion form or IntentUtils.